The home screen's entry grid has shortcuts for PTE listening, IELTS listening and 跟着画, but none for the drawing-process feature or the keyboard-shortcut reference. Users must go elsewhere to reach them. Add two home entries, "绘画过程" and "快捷键", so both open straight from the home page.

In HomeFragment the entry grid is built by filling languageList with HomeLanguageBean items, each holding an icon resource, a deep-link URI and a label. The list goes to a HomeLanguageAdapter bound to languageRecycler, and then bindClickListeners runs. The list currently ends with "跟着画" (exampleapp://open/followlist). Adding entries means adding beans to the same list, after that one, before the adapter is built. Icons are home_icon_hhgc and home_icon_kjj, and the targets are exampleapp://open/drawprocess and exampleapp://open/cutkey.

I am not special-casing these in the adapter or click handler. The generic route-by-URI path is how the existing tiles probably work, and keeping to it keeps the grid uniform. I still need to add the two drawables, and to check that the router handles drawprocess and cutkey, or register those routes. A test should check that the list ends with these two items and that tapping each opens the right screen. Two more tiles may also change the grid's rows, so the layout needs a look.